Several places in the invite and settings code use short or throwaway names such as `u`, `s`, `textTemp` and `contentStringTmp` for values that actually have clear meanings: a QR URL, a user name, a format string, the content text. This makes the code harder to read and review. The names should say what the values are. Behavior must not change at all.

In `InviteViewModel.createQrBitmap` the parameter is called `u`, and the doc comment says "Encodes u". The function reads the QR code width and height from `Dimens`. It logs whether the input is empty, returns null for null or empty input, and passes the string to `QRCodeWriter().encode` with a UTF-8 character-set hint. A one-letter name hides that this is the URL being turned into a QR image. I'll rename it to `qrUrl` everywhere it appears: the doc comment, the `TextUtils.isEmpty` check, the null/empty guard and the encode call. The guard, hints, logging and exception handling stay exactly as they are. I'll also leave the log strings, which still say "u is null", since changing log text goes beyond a pure rename.

The same cleanup applies elsewhere. In `SettingsPreferenceFragment` the observer's `s` becomes `userName`. In `InviteByQrCodePanelFragment`, `textTemp` becomes `contentFormat`. In `InviteByQrCodePanelDialogFrament`, `contentStringTmp` becomes `contentText`. These are all local names, so callers are unaffected. Because `qrUrl` is a private function's parameter, named-argument call sites are unlikely, but a quick search is worth doing. No new test is needed. Existing QR generation behavior should be unchanged: null or empty input returns null, and a valid URL still produces a bitmap.